The fragments use the project's own `cn.eltetor.NonNull2` and `cn.eltetor.Nullable2` annotations on lifecycle overrides like `onViewCreated`. They should use the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers understand the nullness contracts the same way the framework does.

In BurstDetailFragment, `onViewCreated` marks its `View` parameter with `@NonNull2` and its `Bundle` with `@Nullable2`, both imported from `cn.eltetor`. What those custom annotations mean to tooling is unclear. Probably they are not recognised as nullability annotations, so the overrides don't match the AndroidX-annotated signatures of the base Fragment. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two custom imports and use them on the parameters. The method body stays the same: it calls `super.onViewCreated` and then `loadDetail()`.

This is one file in a wider sweep. The same swap has to happen everywhere `NonNull2` or `Nullable2` is used, including return annotations on `onCreateView` and parameters like `onLoadMore(RefreshLayout)`. Otherwise some files will still refer to the old imports. Whether the custom annotation classes can then be deleted needs a check for any remaining references. The change has no effect at runtime, so the real test is that the module compiles and lint raises no nullness-mismatch warnings on these overrides.